The survey repository still refers to old names: entity states Undefined and Modified, synchronization targets CustomProfile, CustomCluster and CustomActivity, and the party role lookup PartyRole.find_2. Those names no longer match the current entity state, synchronization target and PartyRole types, so this class falls out of step with them. The repository should use the current names and keep saving surveys, syncing promotion targets and modifying party role features exactly as it does now.

Saving a survey switches on its entity state. The Undefined case writes no survey row, yet the attributes, pages, task and targets after the switch are still processed. Another case inserts the survey, and Modified updates it. Synchronizing survey objects switches on the target, with one iterator loop for each of CustomProfile, CustomCluster and CustomActivity. modifyPartyRoleFeatures loads the party role through PartyRole.find_2. The referenced types now use different names, so these labels and the call have to follow them.

I map by meaning, not by position. The state that writes nothing becomes Unchanged, and it keeps its comment that the later steps still run. Modified becomes Changed. The insert case stays as it is. For targets, CustomProfile becomes ConsumerPromotionRole, CustomCluster becomes ConsumerPromotionObject, and CustomActivity becomes ConsumerPromotionActivity. The loop bodies do not change. I could keep the old names as aliases, but that leaves two names for one thing, so I rename at the call sites. Every other caller of find_2 needs the same switch to find, and I will search the project for any leftover callers. A test should check three things. An unchanged survey writes no row but still saves its pages and attributes. A changed survey is updated. Each of the three promotion targets reaches its own loop. It should also cover modifyPartyRoleFeatures with a valid party role id.